Several Robolectric feature tests each assemble the same content-service payload by hand: a section plus one article holding a single plain-text asset. They also repeat the same steps to pull the app component and sync sections and articles. The duplication buries what each test is about, and it is easy to get wrong when the payload shape changes. Tests should be able to publish a one-article text section and run the content sync in a single readable step each.

Today the FAQ, care-book, update-content and article-details tests publish directly through `server.publish("sections", ...)` and `server.publish("articles", ...)`. They spell out `priority`, `sectionType`, `sectionGroup`, `sectionId`, `iconType`, and an `articleContent` array with one asset of mimeType `text/plain` and valueEncodingType 0. Several of them then fetch `InspireApp.appComponent` and call `syncSections()` and `syncArticles()`. Only a few things really differ between tests: ids, titles, summary, createdDate, section type and group, asset id and text. I'll add two helpers to the shared `SignedInPatient` object. The first takes the section and article JSON with only those distinguishing fields and fills in the constant ones, including the `sectionId` link from the section's id. The second runs the same two-repository sync. Keeping the section and article as caller-built `JSONObject`s lets each test add extras like summary or createdDate without a long parameter list.

Callers then drop their `JSONArray`, `server` and, where unused, `InspireApp` imports. UpdateContentTest still needs the component for its forced-sync path, so it keeps that import. ArticleDetailsActivityTest keeps its own `publishArticle()` but uses the sync helper. One thing to keep in mind is that the helper mutates the JSON objects passed in. The existing assertions on listed titles and article text are what pin the behaviour, and they should keep passing unchanged.